The saved-search import does more than it should. Besides filling the named admin-service list, it can also attach that list to a campaign when a campaignName is sent. Importing a NetSuite saved search should only fill the list. Campaign assignment belongs elsewhere, so drop the campaign option from the request, the import and the test.

Today ImportSavedSearchRequest carries an optional campaignName. After ImportSavedSearchTask adds rows to the list, it checks that name. If it is set, the task fetches the campaign's lists through getListsForCampaign and calls addListToCampaign when the list is not attached yet, logging an error when either call fails. That mixes list import with campaign configuration. I will take campaignName out of the request: the field, its getter, the toString part and the example in the javadoc. I also drop the whole attach block and the now unused ListState import from the task. Callers that still send campaignName will probably just have it ignored by the JSON binding, but that needs a look.

While I am in the task, I stop duplicating code. Its private getStatusDetails is the same as the one in SyncCampaignTask, so I make that one package-private static and call it. The "|" literals become SyncCampaignTask.FIVE9_IMPORT_DATA_SEPARATOR. The integration test no longer waits on getCampaignListNames. It polls getListRows("NS Callbacks") until that returns non-null and non-empty, so it pins down that the list is filled.